The marker interface under which the WeChat share service is registered in InstanceCache is named as if it belonged to record management. That misleads anyone reading the registry, ShareHelper or CallbackAdapter. Rename it so the key clearly identifies the share service, keeping behaviour the same.

Today the app registers a WxApiState instance in InstanceCache under RecordManagerKey.class. CallbackAdapter's constructor fetches that entry into its target field, and ShareHelper casts target back to RecordManagerKey before using it to share. The interface's own doc comment already says it is the key of the share service, so the name is the only misleading part. It sits next to RecordManager in the registry but has nothing to do with records. I am keeping a marker interface instead of keying the cache on WxApiState directly, because ShareHelper and CallbackAdapter look up and cast by the interface.

The rename to ShareService has to reach every reference together. That means the interface, WxApiState's implements clause, the put in OffRoadApplication, the lookup in CallbackAdapter, the cast in ShareHelper, and the startup test. Any spot I miss would fail to compile. The test in this file checks that every listed class resolves to a non-null entry in InstanceCache after startup, so it should now list ShareService.class. That confirms the key that is registered is the same key that is read.